The gallery trimming screen cannot turn a picked picture into a clip. A still image needs to become a video of the chosen length before it can load like a picked video. The editor's render of the picked media also needs to run and report its result.

The file gathers names that the trimming view model uses to refer to its steps, for example ChainStep and TrimmedVideoEvent. There is nothing yet for two steps. The first is the image path, where a picked picture becomes a clip. The second is the editor's render, whose result resumes a waiting continuation. I am adding two factories that return suspend CoroutineScope blocks. ThumbnailExportContinuation just calls viewModel.exportImage(uri). EditorProcessingTask calls zh.MediaEditor.process(durationMs, fromVideo) and resumes the continuation with runCatching around that call. The continuation then gets either the clip's uri or the error, and a failed render never leaves it hanging. The extra parameters are kept for the call sites, and their unused warnings are suppressed.

There are edge cases. A video needs no render, and process returns the picked uri as it is. If the view model is cleared, MediaEditor.release cancels the render. The cancellation then reaches the continuation as a failure through runCatching. A test should cover three things: the continuation gets the output file's uri for a picture, it gets the source uri for a video, and it gets an error when the render fails.